Users who watch a reward video to double the gold from a task have no way to claim the doubled amount, because the app cannot ask the server for it yet. We need a request that sends the user, device and task and returns the gold granted. Without it, the doubling offer cannot be honored.

RequestManager currently wraps a handful of endpoints, such as user/bindWx. Each one is a thin call into the private generic post, which launches in the ViewModel's scope and decodes into a bean class. Nothing here reaches the server's gold doubling, so the reward flows cannot credit doubled gold. I'm adding one more wrapper in the same style: it posts to gold/double with user_id, did and task_id and decodes into GoldBean. I'm not writing a separate request path, because post already handles scope, parsing and the callback.

Callers get the user id from UserInfoManager and pass the device and task ids. A wrapper maps an error with errCode -1 to onFail. Any other error code becomes onSuccess carrying GoldBean(msg = errMsg) and that code. A test should check that the right path and keys are sent, that a good response parses gold, and that both error branches behave this way.